The list fragments don't agree on what they call the refresh layout field. My-mic uses `refreshLayout`, while the attention and my-question bindings use `swipeRefresh`. My-mic also has no getter for its view model. Shared list-page code should be able to reach the refresh view and the view model under the same names on every page.

Today the FragmentMyMicBinding base class exposes the SwipeRefreshLayout as a public final field called refreshLayout. It also has only an abstract setViewModel for MyMicViewModel, with no way to read mViewModel back. The attention and my-question base bindings expose swipeRefresh and getViewModel. The teacher-home binding is being moved to swipeRefresh as well, and it gains a getter for its ProxyClick. Any common helper or fragment code that touches binding.swipeRefresh would therefore fail on my-mic. The fix is to rename the field to swipeRefresh and add a nullable getViewModel that returns mViewModel.

I keep the constructor parameter name refreshLayout and only change the field it assigns. That leaves the existing subclass call sites untouched. The generated Impl's id lookup probably still uses R.id.refreshLayout, which is fine because only the field name changes. Every use of binding.refreshLayout in the my-mic fragment, and anywhere else, needs updating or it won't compile. A test should check that swipeRefresh is non-null after inflation and that getViewModel returns whatever setViewModel stored, including null.